The LorleNia screen cannot get its store from dependency injection. The definition that builds `LorleNiaStore` from `ScreenLoadReducer` and `InitReducer` is commented out while the instrument screens were unfinished, so asking for the store fails at runtime. The instrument-screen and NorvaRio stores are in the same state. All three should resolve again, each with fresh reducers in the intended order.

Right now the domain module registers `InitReducer` as a factory. The line that registers the composite store, and the `createCompositeProvider` helper behind it, are commented out and marked as set aside until instrument-screens is built. Nothing can provide `LorleNiaStore`. `ReducerStore` and `NorvaRioStore` in the sibling modules are parked the same way. I am restoring all three definitions.

The parked code passes `listOf(...)`, but the store constructors take a `Set`, so I switch to `setOf`. Kotlin's `setOf` keeps insertion order, so `ScreenLoadReducer` still comes before `InitReducer`, as the comment says. Each reducer is probably typed to its own event subtype rather than to `InstrumentEvent`. If so, a `Set<Reducer<InstrumentEvent, InstrumentUiState, …>>` will not accept it. I therefore widen the first two type arguments of the store constructors to `out` projections, the same way in all three stores. One edge case is that a set drops equal entries. Factory reducers are fresh instances, so nothing is lost unless a reducer overrides `equals`, which still needs a look. Every reducer named in a store also needs its own definition, or resolution still fails. A test should resolve `LorleNiaStore` from the module and check that both reducers are present, in order. It should also check that two resolutions get distinct reducer instances.